The DI factory classes across the app, including ComposeIntentProcessorFactory, are written against the opaque types Q5.e_2 and T5.a_2 instead of the standard Dagger and javax.inject interfaces. This makes them hard to read and keeps them from matching what the rest of the injection code expects. They should use the standard Factory and Provider types, with no change in behaviour.

ComposeIntentProcessorFactory implements e_2<ComposeIntentProcessor> and keeps a T5.a_2<LogDispatcher>. On every get() it calls newInstance(provider.get()), so each call builds a fresh processor with whatever logger the provider returns at that moment. The problem is the names: e_2 and a_2 are unclear. Sibling factories such as SettingsPresenterFactory, HolderFactory and UpgradeCheckerFactory use the same pair, and ResourceStoreFactory also calls h_2.e for a null check. Since the factory takes a provider and calls get() on it, a_2 is probably javax.inject.Provider and e_2 is probably dagger.internal.Factory. I still need to confirm that before switching.

I'll rename the types in place rather than wrap or alias them. Keeping an adapter would leave the unclear names alive. Here I import dagger.internal.Factory and write the provider type fully qualified. The constructor, create() and get() keep their bodies; only their types change. Every other factory that uses these types has to move in the same pass, and so does each caller that passes providers into create(), or the build breaks. The main check is that the project compiles. A small test should then confirm that two get() calls give two distinct processors, each built with the LogDispatcher the provider returns.